The trades screen no longer fits the shared trades model, adapter and row-listener contracts it builds on. Those contracts have been reworked: filters are now applied as the model's subscription, a row's trade data comes from its execution, the adapter reports its field ids differently, and the expander and list-item callbacks have new shapes. The activity should follow these contracts and behave as before. Filter and day-bar changes should still reach the model. Trade details should still open with the last trade time. Expanding a row should redraw the trade rows. The trades fragment gets the same treatment.

The activity speaks the old vocabulary throughout. The day-bar listener and applyFilter both push a TradeFilter through m_model.setFilter. The details launch reads the last trade time via tableRow.getTrade(). The field request adds adapter.getColumnIds() to the fixed columns before calling m_model.setFlags. It also overrides onExpanderClick, which forwards the cell to the adapter, and onListItemChanged, which does nothing. The shared interfaces now expect setSubscription, getExecution, getHiddenRowIds, and callbacks named onModel and pushHistory, so each call site has to move over. The filter paths keep their order, so setFilterMask still stores the position before the subscription is set.

For the expander I don't forward the cell to the adapter any more. The new callback means a new expanded-row model has arrived, and the trade rows have already changed in place. All the screen has to do is show them again, so m_adapter.refresh() is enough. I'm putting a short doc comment on onModel to say that, because the reason isn't obvious from the body. pushHistory stays empty, with a comment that trades keep no history. TradesFragment has its own expander override, onExpanderChanged, and its own field-request code built on getFilterFlags, so it gets the identical refresh and the same switch to getHiddenRowIds. The fragment's subscription binder needs its own adjustments too.

One thing still needs a look. The comment above the field request says the requested fields are the fixed columns plus the columns the adapter currently shows. The new accessor is named getHiddenRowIds. I should confirm that it returns the ids the model must request, and then fix whichever of the name or the comment is misleading. A test should cover four things. Expanding a row triggers exactly one adapter refresh. The details intent carries the execution's last trade time. A day-bar selection reaches the model as a subscription. The flags handed to setFlags contain both the fixed columns and the adapter's ids.